Tests that need the device online or offline each reach into Robolectric's ConnectivityManager shadow by hand. The online case copies whatever Wi-Fi network info the shadow happens to hold into the active slot, instead of building a connected network. We want one shared, reliable way for tests to put the device on Wi-Fi, on mobile data, or offline, so network-dependent screens like the guide are tested consistently.

Right now the guide test casts the connectivity system service itself. It clears the active network with setActiveNetworkInfo(null). To go online it copies getNetworkInfo(TYPE_WIFI) from the shadow into the active slot. That only works if Robolectric already holds a connected Wi-Fi entry, so the test leans on shadow defaults it never sets up. It also leaves no tidy way to mimic mobile data, and other tests would have to repeat the same boilerplate. AppHost already gathers device helpers such as grantStorage, so a network helper belongs there.

The helper will take a nullable Integer: null means offline, otherwise a ConnectivityManager.TYPE_* value. For a type, it builds a fresh NetworkInfo with ShadowNetworkInfo.newInstance, CONNECTED in both detailed and coarse state. It sets that as active and also registers it under the same type through setNetworkInfo. That way app code calling getNetworkInfo(type) agrees with getActiveNetworkInfo. For null it only clears the active network and leaves per-type entries alone; code that checks only the active network should see offline, but code that queries by type probably still needs a look. StartJobsTest switches to the helper and drops its Context import. The test should pin down that offline shows the no-network toast and keeps the guide open, and that Wi-Fi leads on to MainActivity.